The points-reward serializer and its sibling adapters still depend on the Apollo runtime's adapter, reader, writer and scalar-context types. We want these adapters off that library and onto the project's own JSON adapter abstraction, so the generated response code no longer needs Apollo on the classpath. Behaviour has to stay exactly the same. A missing or explicit-null pointsBasedReward must still read as a wrapper holding null. A null reward must still be written as a JSON null. Reading and writing must no longer declare IOException.

PointsRewardSerializer implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. While reading the field, it builds a wk6 wrapper around LoyaltyDiscountAdapter.INSTANCE. If the next token is JsonReader.Token.NULL, it consumes it with skipValue and keeps null. Otherwise it delegates to the wrapper. toJson writes nullValue for a null reward and delegates the rest. The need is not a bug but a dependency: every adapter in this family is tied to Apollo's interface and token enum. I'm moving them onto the in-house abstraction: JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext.

For this class I'm using the read/write method names, not a fromJson/toJson pair. Locale2 uses the same names, and the wk6 delegate has to be called with read and write to match. Some siblings, such as EmployeeProfileSerializer3 and TextElementSerializer, keep fromJson/toJson on the new interface. It's unclear whether JsonAdapter2 declares both pairs, so I still need to check which names it actually requires. The null test moves from JsonReader.Token.NULL to ReaderToken.NULL. Siblings compare against JsonToken.NULL, so I should confirm what peek() returns on JsonReader2 and that ReaderToken is the right enum there. The Apollo imports go away. The throws clauses go too, which assumes the new reader and writer don't throw checked exceptions. The getClass null checks on the reader and context stay as they are.

Other files move in step, and wk6 and LoyaltyDiscountAdapter must also expose read/write on the new types. A test should pin down three cases: an absent pointsBasedReward, an explicit null, and a populated reward, each round-tripped through read and write. It should also assert that a null reward serializes as a JSON null with the key still present.